The code keeps its own AnimatableState type for values that animate toward targets, alongside Compose's animation library, which already does the same job. We want these animated values to use Compose's standard animatable everywhere, so there is one well-understood implementation to maintain and call.

Right now createSpacer in ComposeHelpers3 builds an AnimatableState from a Float initial value, the FLOAT converter, a 0.01 visibility threshold and a trailing int 8. That 8 is unclear, probably a flag for which optional arguments were defaulted. The same type shows up in many places: AnimationData, the back-press callback host, the dialog constructor, the sheet handling and Launcher.animateTo, which reads targetState.value and currentValue(). I'll switch all of them to androidx.compose.animation.core.Animatable. That needs no adapter, and the callers just move to targetValue and value or getValue(). In createSpacer, the int becomes the label argument "Animatable", since the library constructor takes a label in that position.

The float threshold and converter stay as they are. The Kotlin callers need proper generics: Float with AnimationVector1D for the delayed pair, and Any? with AnimationVector for the generic ones. Any cast from Any to the old type also has to change, or it will fail at runtime. A test should check that createSpacer keeps its initial value and threshold, and that animateTo still returns early when the target is unchanged.